The dialog factory now lives in the shared `dialogs` package, and the base fragment still points at the old one. Every screen should build its dialogs through that one shared factory, so their look and behaviour match and nothing depends on the old location.

`BaseFragment` imports `DialogFactory` from `com.solnetro.base.apputil.dialog`. Its open `getDialogBuilder()` returns `DialogFactory.getDialogBuilder(mActivity)`. That builder feeds `alert(message)` and whatever subclasses build on top of it. Other callers are moving to `dialogs.DialogFactory`. `AppUtils` and `CallLogControllerFragment` now hold plain `AlertDialog.Builder` values, replacing the unclear `p_2` type. The base fragment should follow, or fragment dialogs would come from a different factory than the rest of the app.

I switch the import and call `DialogFactory.builder(mActivity)` from Kotlin. The Java callers keep `getDialogBuilder`. I still need to check that `builder` accepts an activity and returns `AlertDialog.Builder`, since the override signature depends on it. I also need to check that it applies the same theme as `getDialogBuilder`. Subclasses that override `getDialogBuilder()` keep the same return type, so they should compile unchanged. Other files still importing the old package need a look. A test should pin that `getDialogBuilder()` yields a usable `AlertDialog.Builder` and that `alert` still shows its message.